The tag flow layout's adapter base class in the shared base view module is named TagAdapter in `com.zendemex.base.view.flowlayout`, but the filter popups still subclass it under the old name TagFlowAdapter. One activity even imports it from the unrelated `app.flow` package. These call sites should compile against the adapter as it is now named and located, so that every filter popup and the define-filter screen keep rendering their tag chips the same way as today.

MoreFilterView builds three anonymous adapters for flTypeLayout, flGender and flPeople, each over a list of TagBean, by subclassing TagFlowAdapter. Each one overrides getView(parent: FlowLayout, i: Int, bean: TagBean) to inflate item_evaluate. The shared flowlayout package now exposes the adapter as TagAdapter. That makes both the import and the supertype references stale, and the other filter views (price, time, goodat, define) have the same references. The fix is a rename at each call site: update the import and change every object-expression supertype. I am not adding a local typealias or a compatibility shim. A second name for one class would leave two spellings in use, and DefineFilterActivity already shows how that drifts, since it pulled the class from `app.flow`.

I'm assuming TagAdapter keeps the same constructor that takes a list, and the same abstract getView(FlowLayout, Int, T): View signature. The existing overrides should compile unchanged, but I still need to confirm that against the class itself. Nothing else in these bodies changes. The files I haven't touched still need a grep for any remaining TagFlowAdapter or `app.flow` imports. A test, or at least a manual check, should confirm that each popup shows one chip per list entry and that selection behaves as it did before.